The schain Node adapter extends the raw ProtoAdapter. Its decode returns Object, and encode, encodedSize and redact all take Object. Anyone who decodes a Node has to cast the result to Node2. The compiler also cannot tell when the wrong kind of value is passed to encode or redact. Those mistakes only surface at runtime as a ClassCastException inside the adapter. The adapter should be typed for Node2 so that callers get a Node2 back and can only pass Node2 in. The same should be done for the other message adapters so the whole set is consistent.

Right now SchainNodeAdapter extends the raw ProtoAdapter. Because of that, decode is declared to return Object. The two encode overloads, one taking a ProtoWriter and one a ReverseProtoWriter, accept Object, and so do encodedSize and redact. Each method casts its argument to Node2 on entry and then null-checks it with Intrinsics. The constructor already takes a KClass<Node2>, so the class knows its message type. Only the supertype and the method signatures drop it.

I'll parameterize the supertype as ProtoAdapter<Node2> and narrow every signature to match. decode will return Node2, and encode, encodedSize and redact will take Node2. I'd rather do this than leave the adapter raw and add casts at the call sites. Those casts would be scattered and unchecked, while a single typed adapter makes the compiler do the checking. The existing `Node2 value = (Node2) obj` lines become redundant but stay harmless, so I'll leave them in to keep the change minimal. Narrowing the parameters changes the erased signatures. That is fine because javac generates bridge methods for the generic overrides, so callers going through the raw ProtoAdapter type still dispatch correctly.

The other adapters follow the same pattern and get the same treatment: ClickRequestAdapter, TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and the rest. Some of them mark their methods @Override and some, like this one, do not. Without @Override, a mistyped signature would silently become an overload instead of an override, so I need to check that each narrowed method still matches the generic type. I also need to look at call sites that currently cast the result of decode. Those casts can go, though they don't break anything. Nested adapters, such as the one used for ext inside redact, probably need to be typed as well for the calls to line up.

A test should round-trip a Node2 through encode and decode, once with ProtoWriter and once with ReverseProtoWriter. It should confirm that both produce identical bytes and that encodedSize equals the number of bytes written. It should also check that redact drops unknown fields and redacts ext, and that a Node2 with repeated tags and unknown tags decodes as before.